The destination selector compares its request code against bare integers (0, 1, 20, 21) to pick the search hint and to decide whether to preload port resources, and it returns a bare 99 when the user goes back. Callers and readers have to know what those numbers mean. The codes should read by name, as in the calendar screen, with unchanged behaviour.

Right now `preloadPortResources` is true when `requestCode` is 20 or 21. `setupSearchField` gives the "from" hint for 0 and 20 and the "to" hint for 1 and 21. Every other code gets no hint. `onBackPressed` calls `setResult(99)`. The class comment and the method comment repeat these numbers. Nothing here says that 0/1 are the outbound and inbound airport pickers and 20/21 the port pickers. The calling screens must agree on these numbers, so a typo or a reuse of one would go unnoticed. I'm naming the request codes through `RequestCodes` (OB_/IB_AIRPORT_SELECTOR and OB_/IB_PORT_SELECTOR) and the back result through `ResultCodes.BACK_PRESSED`. The calendar activity is moving to `RequestCodes` in the same way, so the two screens stay consistent. Adding local constants to this class would only spread the definitions further.

This must stay a pure rename. The named constants have to hold the same values as before, or the launching activities will no longer match. That needs checking against wherever `RequestCodes` and `ResultCodes` are defined. The switch labels must be compile-time constants, which static final ints are. I'll update the comments so they name the codes instead of the numbers. Call sites that launch this activity or check for 99 probably need the same rename. A test should pin down that each of the four codes gives the right hint and port preload, that any other code gives no hint, and that back still returns the old value.